The callback code for photo capture, storage permissions, PDF loading and video screens passes bare integers where Android expects toast durations and view visibility states. There are 0s for short toasts, and 8s and 0s for GONE and VISIBLE. Readers cannot tell what a call does without a comment or a lookup, and some comments only exist to decode those numbers. I want these calls to read plainly and to say their intent directly, with no change to what users see. This should happen across the related listener and dispatcher classes too, so the style is consistent.

In RefreshListener, several branches call Toast.makeText with a literal 0 as the duration. These are the failed-photo path next to the startActivityForResult call with request code 203, and the storage-permission-denied paths for the home activity and the payment fragment. The visibility branches work the same way. In case 11 the progress bar gets setVisibility(8). In case 14 and the default branch, topView gets 8 while secondaryView and listView get 0. The test-series reset path hides clearButton with 8. Comments such as "A duration of 0 is Toast.LENGTH_SHORT" and "8 is View.GONE and 0 is View.VISIBLE" are there only to explain those literals.

Nothing is broken at runtime. The values match the framework constants, so behavior is correct today. The problem is that the intent is buried in the numbers. A reader has to trust a comment or check the SDK, and a lint check for Toast durations or visibility annotations would flag these calls. The fix is to use the named constants Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. That requires importing android.view.View here, because the file already imports widget classes but not View.

I considered keeping the literals and improving the comments, but that leaves two places that can drift apart. I also considered adding local helpers such as hide() and show(), but that adds surface for no gain when the framework constants already say exactly what is meant. Once the constants are used, the comments that only decode numbers can go. The case-11 comment still carries some meaning, that loading finishing hides the progress view, so I'll keep that part and drop the number explanation. The comments about request code 203 and about which classIds reach the default branch are unrelated to the literals, and they stay.

Care is needed because not every 0 in the file is a visibility or duration. The test-series reset calls fetchAllTestSeries(testSeriesFragment2, 0, ""), and that 0 is some page or offset argument, not a View state, so it must not be touched. Request codes like 203 are real values and stay numeric as well. I'll limit the edit to the second argument of Toast.makeText and the argument of setVisibility.

The same pattern appears in the sibling classes, and they should get the same treatment for consistency. CallbackDispatcher has the "Unsupported file type" toasts and the searchLayout, noNetworkLayout, closeIcon and testSeriesList visibility toggles in the pdf branch. VideoDownloadClickListener has the mark-complete button, the forward indicator, the main layout and the pdf viewer root. WebViewPlayerClickListener3 has the overlay and the more-holder root. In WebViewPlayerClickListener3 there is a comment noting "0 is VISIBLE and 8 is GONE". It becomes redundant once the constants are in place, and I'll need to decide whether to trim it. Each of these files probably already imports View, since they implement View.OnClickListener or reference View types, but I'll check the imports rather than assume.

Because the constants equal the old literals, the compiled behavior should be identical, so testing is about confirming nothing shifted by accident. A test, or a lint run, should pin down the following. The photo-failure and permission-denied paths still show a short toast. Case 11 leaves the progress bar GONE. Cases 14 and the default leave topView GONE and secondaryView and listView VISIBLE. Clearing the search resets the text and hides clearButton. It should also confirm that fetchAllTestSeries still receives 0 as its middle argument.